The util package's navigation helper is named `Navigator`. That name is ambiguous next to Android and library types, and it doesn't match the `...Utils` style the other helpers are moving to. We want the helper renamed to `ActivityNavigator` and every caller updated to match. Navigation behaviour must stay exactly the same. Store, conversation store and super-message store entry points in this fragment should still open the same screens with the same arguments.

In this fragment, `ItemFragment` calls the static helpers on `Navigator` in three places. The low-balance popup calls `openStore` with `StoreChannel.pc_popup` and `StoreSource.common`. The no-money-for-call dialog calls `openStoreForConversation` with the conversation wrapper. The super-message path calls `openSuperMsgStore` with the goddess user's mini avatar and first name, falling back to empty strings. Each call is already guarded by a `getActivity() == null` early return. Nothing here is broken. The class is getting a clearer name, `ActivityNavigator`, across the project, so this file has to follow or it won't compile. I'm swapping the import and the three call sites and leaving the arguments, null guards and dialog wiring exactly as they are.

I'm not keeping a deprecated `Navigator` shim that delegates to the new class. The rename is going through every caller in one sweep, including `MeFragment`, `ChatActivity` and `VoiceMainFragment`, and `ChatActivity` and `VoiceMainFragment` also pick up `DensityUtil`→`DensityUtils`, with `VoiceMainFragment` picking up `ResourceUtil`→`ResourceUtils` as well. A leftover alias would only let the old name creep back. The main risk is a missed reference somewhere in the project. A full build is the real check. A grep for `util.Navigator` and any remaining `Navigator.` calls should come up empty. No new test is needed, since existing navigation tests, if there are any, should pass unchanged.